The parameters and locals in ExclusionChecker.isExcluded carry meaningless names (abstractMap, s, n), so it is hard to see what the method checks. They should be renamed to say what they hold, with no change in behaviour, so reviewers can follow the exclusion rule.

isExcluded takes a map and a string. If the map already holds that key, it returns false. Otherwise it counts how many entries of KEYWORDS are present as keys, and returns true when the map's size is at least that count plus 5. The logic is fine. The names are the problem: abstractMap, s and n say nothing, so readers have to work out the rule from scratch. I'll rename the map to metaData, since it probably holds metadata entries. The string becomes key, and the counter becomes keywordCount. The comparison, the threshold of 5 and the early return stay exactly as they are. I won't touch the KEYWORDS set, whose contents stay unread.

DatabaseHelper is getting the same treatment: its constructor's s becomes name, and onUpgrade's integers become oldVersion and newVersion. Any callers still need a look, but Java parameter names don't affect call sites, so nothing else should have to change. Because behaviour must stay the same, a test should cover three cases. A map that already contains the key returns false. A map without the key whose size sits exactly at keywordCount + 5 returns true. One entry fewer returns false.